In the authorized profile screen, tapping the "Earn with M2" menu item does not actually open anything. It should open the earn-with-M2 page in the web view, the same page the services tab's earn block opens, so that users can reach it from the profile.

Right now the menuEarnWithM2 click listener calls navScreensDispatcher.navigateToEarnWithM2() and drops whatever it returns. The dispatcher now declares that method as returning a FragmentScreen. NavigationScreenFactory implements it by building a WebViewScreenDestination for the personal-area earn page. Building a screen and throwing it away navigates nowhere, which is why the tap does nothing.

The neighbouring menu items go through authorizedProfileViewModel.router. For this item, though, I'll use requireNavigator().navigate(...) as the vitrine controllers do and pass it the returned screen. That way the destination stays defined in the dispatcher and is not duplicated in the fragment. The return type is non-null, so no null check is needed. A test should tap menuEarnWithM2 and assert that the navigator receives a web-view destination for the earn page. It should also check that exactly one navigation happens.